The examinee photo download (ID photos named by exam number, for the current admissions batch) has several problems. Concurrent downloads share one non-thread-safe date formatter, so timestamps can come out garbled. Two requests for the same batch within the same second write to the same temp folder and zip name and overwrite each other's output. A requesting user with no organization makes the download fail with an exception when they should simply get an empty result. The copied photos, the folder and the zip are also left in the temp directory forever. Downloads should be independent, correct and leave nothing behind.

Right now the service is a singleton bean that keeps one `SimpleDateFormat` field, `sdf`, and calls `sdf.format(new Date())` both in `download()` to build the temp folder path and when it builds the download task name. The comment on the field already says it isn't thread-safe and is shared across concurrent downloads. The folder path is tmpdir plus the second-level timestamp plus the batch name. Per the existing comment, two requests in the same second for the same batch end up with the same folder and zip. `listStudent` calls `organizations.get(0)` on whatever `orgUserService.listByUserIds` returns, so a user with no org throws `IndexOutOfBoundsException`. After zipping, the method just returns a `FileInputStream` on the zip. The per-student files, the folder and the zip all stay on disk.

For the formatter, the least invasive fix is a small private `formatNow()` that synchronizes on `sdf` and formats the current date, then routing both call sites through it. I could switch to `DateTimeFormatter` or a ThreadLocal. But the field is package-visible and its pattern is already used elsewhere in the class, and the lock is held for microseconds, so contention isn't a concern. I'll update the field's comment to describe the locking rather than the hazard.

For name collisions, I'll keep the readable timestamp-and-batch prefix and append `UUID.randomUUID()` after it. That makes the folder and `path + ".zip"` unique per request without a counter or a retry loop. The task name set when the task is created is computed separately from the path. It already may not match the real zip name, and the existing comment says so. I'll leave that behaviour and its comment as they are. I'll only move it onto `formatNow()`.

For the empty-org case, returning `Collections.emptyList()` early from `listStudent` fits the rest of the flow. The caller then loops over nothing, `srcFiles` stays empty, and the existing comment notes that `FileToZip.toZip` still produces an entry-less zip. So the user gets an empty archive instead of an error.

For cleanup, once `toZip` returns, the source files and the folder aren't needed. I'll delete each entry of `srcFiles` and then the directory. `File.delete()` on a directory only works if it's empty. Anything written into the folder that isn't in `srcFiles` would keep it around, which I should keep in mind. The zip can't be deleted before the caller has read it, so I'll return an anonymous `FileInputStream` subclass whose `close()` calls `super.close()` and deletes the zip in a `finally`. This relies on callers actually closing the stream, and that still needs a check on the consumer side. A stream that is never closed leaks the file exactly as today, no worse.

Tests should pin down several things. Two downloads for the same batch in the same second must produce different zip paths. A user whose org list is empty must get a valid, empty zip instead of an exception. After `download()` returns, the working folder and copied photos must be gone while the zip exists. Closing the returned stream must remove the zip. A concurrent test calling `formatNow()` from many threads should always yield strings that parse back under the pattern.